In FormUtil's check for whether a form's rendering was modified, the values read from text fields and text areas go through a needless extra conversion before comparison. This is clutter that makes the logic harder to read. Simplify it without changing behavior.

Inside the modification check, when a component is an iTextField or a JTextArea, the code reads its text with getText() and then calls toString() on the result. For JTextArea, getText() already returns a String, so the extra call just returns the same object. For iTextField I assume getText() also returns a String, since the result is assigned straight to a String variable. Even so, I still need to check its declared return type, because if it returned something like a char array, dropping toString() would change behavior or fail to compile. That is also why I am not swapping this for String.valueOf or similar: plain assignment is all that is needed.

One edge case stays as it is. If getText() returns null, the old code threw a NullPointerException at toString(). Now the null reaches value0 or value2 instead. For JTextArea that value goes to formProperty.getStringValue().equals(value2), which is null-safe, and equals simply returns false. How value0 is used lies past the lines I am changing, so I need to check that before assuming null is harmless there. Nothing else changes. A test should confirm that identical and differing text values still give the same modified or unmodified result.